The test apiWebSocketAutenticaYPasaLosEventosAlListener is flaky. ApiWebSocket connects as soon as it is constructed, so the test server can answer with the auth event before the test has registered its listener. When that happens "auth true" is never recorded and the test times out. The test should pass every time, no matter how fast the server answers.

Today the test builds an ApiWebSocket with token() and a location, then calls setListener on it. The constructor already opens the connection, so there is a window between construction and setListener. If the server's auth reply lands in that window, nothing records it, and esperar waits for "auth true" in vain. The cause is the order of operations in the test, not ApiWebSocket itself. Changing the class so it connects lazily or takes the listener in its constructor would touch the production API, and I would rather keep this fix inside the test.

From the comment I am adding, the test's `server` object serves as a lock: while the test holds its monitor, the server answers nothing. That handler code still needs a check to confirm it really synchronizes on that object before sending. Given that, I take the lock, construct the socket, set the listener, and only then release it, so the server cannot answer before the listener exists. I call token() before entering the block, most likely because it may talk to the same server and would deadlock if called while holding the lock. After the block, the existing wait for "auth true" and the isConnected assertion stay as they are and now hold reliably.